Broadcast receivers in the live wallpaper engine are registered through an opaque helper, `fu0.U`, whose name says nothing about what it does. This makes the setup hard to read and maintain. Registration should read as the standard AndroidX receiver call, with the same filters and the same not-exported flag value of 4.

In engine creation, `LiveWallpaperEngine` builds a `WallpaperReceiver` and registers it on the service context twice. One filter is for "action_changed_live_wallpaper_items" and the other is for "action_parallax_sensitivity_change". Both registrations go through `fu0.U` with a flag of 4. The receiver is unregistered in onDestroy. Afterwards `GlLiveWallpaperServices.engineCreated` is set. The only problem is readability: `fu0.U` hides what the call does.

The parallel call sites in `ToolBarActivity` and `SearchWidgetView` carry comments saying flag 4 means the receiver is not exported. That matches AndroidX's `ContextCompat.registerReceiver(context, receiver, filter, flags)`. So I am calling that directly, with the same arguments, and importing `androidx.core.content.ContextCompat`. I keep the literal 4 so the behaviour stays the same.

The same swap is happening at the other call sites across the project. The unregister in onDestroy is left as it is. I probably still need to check whether `fu0` has any remaining uses, or whether its import can go. A test should confirm that both actions still reach the receiver after the engine is created.